In PennyBackground, the field holding the background image is named `_drawable`, yet it holds a Bitmap, not a Drawable. In a class that itself extends GradientDrawable this misleads readers. Rename it so the name matches its type, with no change in behaviour.

PennyBackground is a GradientDrawable that keeps a private Bitmap field called `_drawable`. `update()` fills it from `PennyUtility.getDefaultUtility().getBackground()`, passes it to `getScaleCenterCrop` along with `_height` and `_width` to compute `_drawRect`, and the draw code then calls `canvas.drawBitmap` with that field, a null source rect, `_drawRect` and `_paint`. Because the class is itself a Drawable, a field named `_drawable` reads like a nested Drawable or a reference to the object itself. That invites mistakes such as calling Drawable methods on it or wrapping it wrongly.

I'll rename it to `_bitmap` and update its three uses in `update()` and the draw path. The field is private, so nothing outside the class should be affected, though it's worth a quick search for reflection or string references. The (height, width) argument order and the existing comments stay as they are. Behaviour does not change, so no new test is needed. Existing rendering checks, if any, should still pass.